In the radial menu's layout code, the value that keeps the button ring on screen is stored under a vague name, `tempToPoint`. It reads like a scratch variable, so the clamping logic that depends on it is hard to follow. The value should have a name that says what it means, and the menu must be placed exactly as it is today.

The local value is half of 64.0f times `scale`, plus `radius`. The comment beside it already says what that is: the distance from the menu center to the buttons' far edge. The code then shifts `centerX` and `centerY` so that the center, minus or plus that distance, stays between 0 and `ScreenMetrics.getWidth(level)` or `getHeight(level)`. All eight uses are in these few clamp statements. The name `tempToPoint` says nothing about any of this, so a reader has to work it out from the comment every time. I'm renaming it to `edgeDistance` so the name matches the comment and each comparison reads as "center minus edge distance below zero".

I'm keeping this to the rename. I'm not moving the clamp into a helper or changing its structure, so the behavior can't move. The variable is local, so nothing outside this method needs to change. The existing note stays: only one side is clamped per axis, so a ring wider than the screen still overflows on the far side. That is a separate defect to fix on its own. A test should check that, for centers near each edge and for different `scale` and `radius` values, the button positions are the same as before.